In the book information screen, the array that holds the book's introduction text is called `titles`, but it never holds a title. It is filled from the book JSON's "summary" field after HTML cleanup, and both introduction text views are set from it. Anyone reading or changing this fragment could think it holds book titles and misuse it, or look for the summary somewhere else. The field should carry a name that says it holds the summary. What users see must not change at all.

The fragment declares `lateinit var titles: Array<String?>` next to `publishArticles`, `contentTypes` and `bookIds`. When the book JSON is parsed, `titles` is sized with the other per-book arrays using `arrayOfNulls(bookJson!!.length())`. Index 0 then gets the summary. The code first turns "\r\n" into a placeholder, runs `Html.fromHtml`, and puts the line breaks back. Later, `bookinformation_tv_bookintroduction` and `bookinformation_tv_bookintroduction_all` both show `titles[0]`. The data is the summary, but the name says titles, and that is the whole problem.

I'm renaming the field to `summaries`. That keeps it plural like the other arrays, which keeps the naming pattern the same. I could add a separate `summary` string instead, but the field is declared as an array and sized the same way as its neighbours, so keeping its shape keeps this rename small. Changing how it is stored would be a separate decision. The lines I touch are the declaration, the `arrayOfNulls` setup, the write at index 0, and the two reads for the introduction views. Before I finish, I still need to search the project for any other `titles` use on this fragment, such as other methods in the file or other classes that reach into the fragment's public field, because the property is a public `var`. If I miss one, the build will fail to compile or the code will read the wrong data. The HTML and line-break handling stay as they are.

Because this is only a rename, behaviour should not change. A check should open a book whose summary contains HTML and "\r\n" line breaks. It should confirm that both the short and the full introduction views show the same cleaned text, with the line breaks kept, as they do now. A clean compile is the main proof that no reference to the old name is left.